The learn-screen banner listener no longer builds. Its accesses to the home view model's default preferences use a getter style that the view model apparently no longer exposes in that form: preferences are now probably a nullable property. The banner countdown still needs to store the FlashSale or LowestPrice end time, and clear the other key, exactly as before. The same access needs fixing in the other learn-screen listeners and callbacks that share this pattern.

In the BannerPageChangeListener, when a banner of type "FlashSale" or "LowestPrice" is handled, the code writes its end time under "timerForFlashSale" or "timerForLps" through ui.homeViewModel.getDefaultPreferences(). In the first place it also removes the opposite key, so only one timer key exists at a time. In the countdown path it only writes the key, and only when currentTime is less than time. The view model's preferences now seem to be reached as a property typed as nullable SharedPreferences, so the getter calls no longer resolve and the result can't be dereferenced directly.

I'll switch each call to the defaultPreferences property with !!. I'm doing that rather than a safe call, because a safe call would silently skip storing or clearing the timer key and leave stale timers behind. The preferences are probably always set by the time a banner page changes, and the old code assumed them non-null anyway. If they are ever null, this now throws at that point instead of being skipped quietly. That is the only edge to watch. The same fix applies in ExamDateDoneClickListener, LearnClickListener, PracticeReviseClickListener and LeaveCategoryCallback. Where it's used, analytics becomes the firebaseAnalytics property, and the user cache manager becomes the userCacheManager property. A test should check that a FlashSale banner leaves only "timerForFlashSale" stored, and that a LowestPrice banner leaves only "timerForLps".